Several Robolectric "from start" screen tests each carry their own private copy of the same helper. It presses a tagged Compose node by invoking its OnClick semantics action and then advances a frame. In ResetPasswordFromStartTest, AccountConfirmationFromStartTest, ChangePasswordFromStartTest and EditProfileFromStartTest it is called click. ChangeMailFromStartTest has the identical body under the name tap. The copies can drift apart, and the naming is inconsistent. The goal is one shared way to press a button by tag from these tests, used the same way everywhere, with each test behaving exactly as before.

Each of these test classes defines a private extension on MainActivity. It looks up the node by tag with node(tag), invokes config[SemanticsActions.OnClick].action!!, and then calls step(). The reset-password test calls it for button_forgot_password, button_send_code, button_save_password and button_sign_in. The other tests call it the same way for their own buttons. ChangeMailFromStartTest holds the same code under the name tap. So one piece of logic is written five times under two names. The duplication is the whole problem here. The behavior itself works.

The router test package already shares node, step, type, texts, awaitMain and awaitRoute. A top-level tap extension on MainActivity fits naturally beside them. I pick the name tap over click for two reasons. It matches the one test that already uses it, and it reads the way a user acts on a touchscreen. The shared version keeps exactly the current semantics: invoke OnClick, then step once. That way no test's timing changes. I don't give it extra waiting or retries. Each test already follows a tap with awaitRoute or awaitMain where it needs to, and hiding waits inside tap would blur what each test is asserting. A missing tag or a node without OnClick should still fail loudly, as the !! and node's lookup do now.

After the move, every test drops its local helper and imports tap from the router package. Files that used SemanticsActions, MainActivity and node only for that helper lose those imports. In ResetPasswordFromStartTest that covers all three. In EditProfileFromStartTest, MainActivity stays because the value helper still extends it, and SemanticsActions and node go. ChangeMailFromStartTest still references node and MainActivity elsewhere, such as its submit helper, so those imports stay. Whether its SemanticsActions import is still needed needs a look there. The shared helper has to live in the router test sources so that all these tests can see it. Any other test with a similar private helper is probably worth folding in too.

No new test is needed. The existing flows are the check. A forgotten password still gets reset through the mailed code. Invalid input still shows "Please enter a valid email address." and the "Use at least 8 characters" message. The account-confirmation, change-password and edit-profile flows still reach their expected routes and attributes. If all of those pass unchanged, the shared tap behaves like the private copies did.